Some result and action classes keep the same value under several field names, copied once when the object is built. Code that writes one name, such as the next-page parameters appended in the person detail page, leaves the other names stale, so readers can silently disagree. Each value should have one name, used everywhere, so a change made in one place is seen by every reader.

AddressApiResult fills success, message, actions and noRetry from JSON, then copies them into aliases: result, returnCode, items, and six booleans that all mirror "NoRetry", including isComplete. PersonDetailPageView reads the aliases. showResultDialog sizes its choices from state.items and state.isComplete, and showNextPage saves and extends item.params. Because the aliases are copies taken at build time, a later write to one name never reaches the others. That is the hazard. I drop the aliases and keep one field per value: actions, finished, actionParam, and content.html for the page body. Making the aliases sync with each other would keep the duplication and only move the problem.

Every reader has to switch together, or the build breaks. PersonDetailDialogListener must use the same actions and finished test as showResultDialog, so the retry slot stays at index actions.size() and appears only when finished is false. HtmlLoadTask should read zid, actionId and actionParam, and show content.html. I still need to check that ApiClient.loadPage gets each of these in the right argument position. Other users of params, type and moduleType on ActionItem move to actionParam and actionType. A test should check two things. Repeated showNextPage calls must build the parameters from the saved base, not pile them up. The dialog must offer exactly one retry entry when NoRetry is false and none when it is true.